The data binding classes for our layouts, among them ActivityExchangeSuccessBinding, ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, each still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. They clutter the public API, invite callers onto deprecated paths, and make every binding class longer than it needs to be. The binding classes should offer only the three non-deprecated entry points. Those should keep behaving as they do now, always using the default binding component.

Right now each binding class has three public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. None of them does the work itself. Each fetches `DataBindingUtil.getDefaultComponent()` and forwards it to a matching `@Deprecated` overload that takes a `@Nullable Object component`. Only those deprecated overloads call `ViewDataBinding.inflateInternal` with the layout id (for example `R.layout.activity_exchange_success`), or the protected `bind(component, view, layoutId)` followed by a cast. The component-taking variants exist only as delegation targets plus a deprecated public surface.

I plan to fold each deprecated body into its non-deprecated caller. `inflateInternal` then gets `DataBindingUtil.getDefaultComponent()` directly, with the same root, attachToRoot, layout id and null/false arguments as before. `bind(View)` calls the inherited `bind` with the default component and casts the result. After that I delete the three deprecated overloads. I prefer this to keeping the overloads, or only marking them more loudly, because the goal is a smaller API. The non-deprecated methods produce exactly the same calls, so behaviour does not change. The same edit has to go into every layout binding class, so I apply it consistently across all of them.

The real risk is a caller that still passes a component explicitly. Those calls stop compiling, so I still need to search the project for two-argument `bind` or four-argument `inflate` uses and for two-argument `inflate` uses whose second argument is a component. A test should inflate and bind each layout through the remaining methods. It should check that the binding is non-null and attached to the right root when `attachToRoot` is true.